The main menu's first tab should open a proper party and equipment screen. Today it opens a generic screen that cannot show member stats, the five equipment slots or the inventory picker, so players cannot equip items from the menu. The menu's key handling also still uses the old key constant names, which no longer match the renamed key set in the game configuration. The wanted outcome is that tab 0 opens the equipment screen and that tab navigation, back and select keep working.

Right now MainMenu holds itemScreen as a GameScreen. On the first frame of state 1 it creates one with new GameScreen(this), and on later frames it paints it at baseX, baseY. That generic screen has none of the party logic, which now lives in a dedicated screen class. That class takes the MainMenu host, builds one AnimatedSprite per party member and runs its own state machine for home, inventory and dialogs. So I am changing the field type and the constructor call to the new class. I am keeping the lazy create-then-paint-next-frame pattern exactly as it is, since the comment there describes it and the other sub-screens use it too.

The second problem is the key constants. GameConfig's key names are being renamed across the project: KEY_RIGHT/KEY_RIGHT_ALT become keyRight/keyNum6, KEY_LEFT/KEY_LEFT_ALT become keyLeft/keyNum4, KEY_BACK becomes keySoftRight, and the select triple becomes keyFire, keyNum5 and keySoftLeft. BattleScreen and ItemGrid are switching to the same names, so this file has to follow or it won't compile. The logic stays the same. Right and left wrap selectedTab across 0..4, the back key restores game.menuIndex from savedIndex and sets exitRequested, and select sets switchRequested and moves to screenState selectedTab + 1.

To test this, I check that selecting tab 0 creates the new screen on the first frame and paints it only from the next. I also check that tab wrapping works at both ends and that back restores the saved index. The new screen's constructor expects party members in slots first, second, third with no gaps, so a party with a gap probably still needs a look.